The KOL webview currently lets an HTTPS page pull in any plain-HTTP subresource, scripts included. Plain-HTTP images embedded in these pages must keep displaying, but plain-HTTP scripts should no longer run inside the HTTPS page.

In FragmentWebviewKOL the WebView enables DOM storage and uses LOAD_NO_CACHE. It also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, which loads every plain-HTTP resource requested by an HTTPS page. That permissive mode was probably chosen so that old HTTP image links in the content would show. As a side effect, it also lets HTTP scripts execute. MIXED_CONTENT_NEVER_ALLOW would block scripts too, but it would also break those images. MIXED_CONTENT_COMPATIBILITY_MODE sits between the two: the WebView still loads passive content such as images and blocks active content such as scripts. I'll add a short comment above the setting that states this intent. The other settings and the WebViewClient stay as they are.

There is one edge case. If a KOL page really depends on an HTTP script, that page will lose its behaviour, so the pages we load need a look. The exact split between passive and active content under compatibility mode is decided by the WebView implementation, so I can't rely on that split staying the same everywhere. A test should load an HTTPS page that references both an HTTP image and an HTTP script. It should confirm that the image renders and the script does not run.